Several services still inherit from or call unclear, short-named types such as `c0_2` and `l_2` from the `l1` package, where the standard `JobIntentService` is wanted. Readers cannot tell what these services are built on or how work reaches them. They should use the standard, recognisable base class so the code is easier to maintain.

Today `GcmIntentServiceKt` extends `c0_2` from the `l1` package, and `AdvertisingJobService` extends `c0_2` as well. `FcmListenerService` hands pushes to `GcmIntentService` through `l_2.enqueueWork(...)` with job id 50, once for the plain key/value path and once for the Zendesk path. The names hide what these types are. The way they are used, an abstract base for background services plus a static `enqueueWork(context, class, id, intent)`, matches `androidx.core.app.JobIntentService`. So I'm switching to that class directly rather than renaming or wrapping the `l1` types.

The Koin `inject` fields in `GcmIntentServiceKt` stay as they are. I still need to check the subclasses, which probably override `onHandleWork`, and confirm they compile against the AndroidX signature. I also need to confirm whether anything else still imports `l1`. The `enqueueWork` arguments and job id stay unchanged. A test should confirm that an FCM message and a Zendesk push both still reach `GcmIntentService` with their extras intact.